When an update fails, the update button on the main screen stays unresponsive. The only way to retry is to leave and reopen the screen. After a failed download the button should accept taps again, so the user can retry right away.

Right now onUpdateStart calls btnUpdate.setClickable(false) to block repeated taps while a download runs, and its comment says only onUpdateSuccess re-enables the button. onUpdateError bails out if the fragment is detached, then shows the error progress state, but it never restores clickability. So every failure path leaves the button dead. The fix is to call setClickable(true) in onUpdateError too, right after the isDetached guard so a detached fragment's views aren't touched, and to update the comment in onUpdateStart to name both callbacks.

I could re-enable the button inside setProgressState whenever an error state is shown. But that helper is probably shared by other states, and tying clickability to it would be less explicit. The other files involved probably need a look to confirm that every failure route really ends in onUpdateError. A test should check that after a start followed by an error, the button is clickable, and a second tap starts a new update.